The Wi-Fi state receiver passes bare integers to Android APIs: 0 for the loading view's visibility, and 1 as the supplicant error code that marks an authentication failure. A reader has to know the platform values, or trust a comment, to see what these calls do. The same pattern runs across the codebase: visibility values, layout sizes, toast durations, touch actions and screen orientation. The receiver should state these values by their platform names, so the code reads clearly and stays correct, with no change in behaviour.

In this receiver, two branches hide the panel, start the loading animation, call loadingView.setVisibility(0) and mark connectionStarted before reading the SSID. The supplicant branch first records the state with WifiStateMonitor, then compares the intent's "supplicantError" extra with 1 and sets ConnectStatus.AUTH_FAILED on a match. A two-line comment explains that 1 means WifiManager.ERROR_AUTHENTICATING. The numbers are correct, but they hide intent. The comment is the only thing tying the literal to its meaning, and it can drift from the code.

I am replacing 0 with View.VISIBLE and 1 with WifiManager.ERROR_AUTHENTICATING. I am also dropping the comment, since the constant now says what it said. That means importing android.view.View and android.net.wifi.WifiManager. Keeping the literals and improving the comments is the alternative the existing code points to, but it leaves the same drift risk. The constants are compile-time values, so the compiled behaviour should not change. The default of -1 passed to getIntExtra stays as it is. It is a "no extra" sentinel, not a platform constant. The empty INACTIVE branch is outside this task, so I leave it alone.

The same cleanup goes into the other files in this batch, such as setVisibility(8), LayoutParams(-1, …), Toast length 1, case 2 for ACTION_MOVE, and orientation 14. There is no new logic to test. A check could confirm that an intent whose supplicantError extra equals ERROR_AUTHENTICATING still leads to AUTH_FAILED, and that the connecting states still show the loading view.